The raw material stock intake listing always includes each line's unit cost price and amount in its XML output. Users who may view the list but lack permission to see prices still get that cost data. The list should hide prices from them and show everything else.

Right now the row attribute string in RawMStockIntakeView always carries UnitCostPrice and Amount, both scaled by rate. No permission check surrounds them, so anyone who can open the view sees costs. The servlet probably already has a canViewPrice value, set from the user's access rights. I want to wrap both price attributes in a condition on canViewPrice == 1. I won't strip them afterwards or blank their values. Leaving the attributes out entirely keeps the XML clean, so the client has no reason to render empty price columns. Currency, BatchRefNo, WareHouse and the rest stay unconditional. The parentheses around the conditional matter because it sits inside a long string concatenation.

Other render modes or the query endpoint may also print prices and still need a look. A test should log in once as a full user and once as a user whose access lacks the price right. For rpMode 2 the full user should see UnitCostPrice with its value. The restricted user should get the RM-1 row with no UnitCostPrice attribute at all.